The tokenizer's action code and error paths use bare integers where the class already has names for those states and errors. It pushes lexer states as 0 or 10 right next to calls that use the named state constants. It reports errors as throwError(1) or throwError(2) and falls back to ERROR_MESSAGES[0]. A reader can't tell which state is being restored or which message will be thrown without checking the constant definitions, and a renumbering would silently break these spots. The literals should become the existing names. Tokenizing and error reporting must behave exactly as they do now.

Right now the lexer actions mix two styles. Apart from setState(popState()), setState takes a named constant: STATE_STRING, STATE_VALUE, STATE_ARRAY, STATE_OBJECT or STATE_NESTED. The matching pushState calls take literals. Opening an object, array, string, nested block or value pushes 0, and the two actions that enter a value or array from inside a nested context push 10. When those states are popped, setState(popState()) puts the lexer back in whatever state the literal encodes. Nothing at the call site says which state that is. The error side has the same problem. throwError gets 1 when no action matches and 2 when unread is asked to back up further than tokenLength(). If the code is out of range, the ArrayIndexOutOfBoundsException handler falls back to ERROR_MESSAGES[0].

I'll swap each literal for the constant it stands for. The pushed 0 becomes STATE_INITIAL and the pushed 10 becomes STATE_NESTED. The no-match error uses ERROR_NO_MATCH, the pushback error uses ERROR_PUSHBACK, and the fallback index uses ERROR_UNKNOWN. This only touches the call sites. I don't want to restructure the state stack or change throwError's signature to take a message, because the lookup into ERROR_MESSAGES by index and the out-of-range fallback both stay useful as they are.

The whole point is zero behavioural change, so before editing I have to confirm that STATE_INITIAL is 0, STATE_NESTED is 10, ERROR_UNKNOWN is 0, ERROR_NO_MATCH is 1 and ERROR_PUSHBACK is 2. I also need to confirm where each one is defined, whether in this class or in AbstractTokenizer. No other file is meant to change, so all of these have to be reachable already. If STATE_NESTED were anything other than 10, the replacement would quietly change how nested interpolations unwind. The error constants also have to line up with the order of ERROR_MESSAGES, so I need to check that the array's entries match those indices.

There are a few edge cases to look at. In the action that closes a string, innerDepth == 0 selects the popped state and braceDepth chooses between token types 3 and 13. That depends on the pushed state being exactly what it was before. The fallback path inside throwError has to keep indexing a valid entry, so ERROR_UNKNOWN must be within the bounds of ERROR_MESSAGES. The numeric token type casts such as (byte) 13 are a separate set of magic numbers, and I'm leaving them alone here.

Tests should fix the current behaviour in place. Calling unread with a length larger than tokenLength() should throw a TokenException carrying the pushback message. Input that matches no rule should throw the no-match message. For the nested case, tokenizing a string containing an interpolation that itself opens a value or an array should produce the same token sequence as before, and should end back in the initial state once the outer construct closes.